The serializer for the resolve-tokens request still refers to `ItemList10.SERIALIZERS` and `itemList10.tokens`. On `ItemList10`, the child serializer array is being renamed to `childSerializers`, typed as `LazySerializer[]`, and the list field is being renamed to `items`. The serializer needs to follow these renames so the project compiles and requests keep serializing and deserializing the same way.

Today `ResolveTokensRequestSerializer` reaches into `ItemList10` in three places. `childSerializers()` reads `ItemList10.SERIALIZERS[0].getValue()`. `deserialize` stores `ItemList10.SERIALIZERS` in a local typed `LazyValue[]`. `serialize` writes `itemList10.tokens` at index 0 using the first serializer from that array. `ItemList10` is being reshaped: the static array becomes `childSerializers` with element type `LazySerializer`, and the list field becomes `items`. The serializer has to use the new names, and the local in `deserialize` needs the new element type. Otherwise the assignment no longer type-checks.

Adding aliases on `ItemList10` so the old names keep working would be another option. I'd rather point the serializer at the new names directly than keep two names for the same thing. The rest of `deserialize`, including the index-0 handling, probably still builds the object the same way. I still need to check that the constructor or field assignment it uses matches the renamed `items` field. Other serializers that reference `ItemList10.SERIALIZERS` or `.tokens` need the same update. A round-trip test should encode a request with several items, decode it, and assert the list comes back equal and in the same order. It should also confirm the descriptor index 0 still carries the list.